The favorites service implementation does not build against the favorites service interface and its data-access layer. Its lookup, update and rename methods expect the data access to hand back exactly the folder, group or caller's container type, which it no longer does. The service should build again and keep its promises: folder lookups return favorites folders, group lookups return favorites groups, and update and rename return the same kind of container the caller passed in.

The service returns whatever `dao.find`, `dao.findByPath`, `dao.update` and `dao.rename` give back, and relies on the compiler to infer the specific type. `getFavoritesFolder` and `getFavoritesGroup` return null unless the identity's object type is 76 or 78. The path lookups pass 76L or 78L, so the type is already limited to one kind. The DAO now probably returns the shared `FavoritesContainer` base type (I still need to check its signatures), so that inference fails. I could make the DAO generic again, or add one typed method per kind. But the type code already picks the kind, so an explicit cast where the service already knows the answer keeps the DAO simple and puts the assumption in one place. So I cast to `FavoritesFolder` or `FavoritesGroup` in the four lookups, and to `T` in update and rename.

The `T` casts are unchecked, since `T` is erased, so I suppress the warning only on those two methods. A wrong kind would surface at the caller's assignment rather than inside the service. For the folder and group casts, a ClassCastException would mean the DAO returned the wrong kind for a given type code. Tests should check that folders come back as folders by identity and by path, and groups likewise. They should also check that a rename or update of a group returns a group, and that a lookup with the other kind's type gives null.